A person's communication entry (an email or phone contact on a traveller's profile) cannot say whether it should be passed on to the GDS. Users need to mark a contact for sending to the GDS, and the choice must survive saving and reloading.

PersonCommunication extends Communication and today carries only an organization reference and a list of corteosSettings. Both go through toXML and fromXML via XHelper. There is no per-contact indication of whether the GDS should receive it, so whatever builds the booking request probably has to send all contacts or none. I'll add a plain boolean with an isSendToGds/setSendToGds pair and write it with XHelper.writeBoolean. On read I'll use readBoolean with a default of false, so profiles stored before the flag existed load cleanly and stay opted out. A primitive boolean fits better than a Boolean, because "unset" has no meaning here. The same pattern is being used for the new flags on Organization and FlightSegment.

The booking code that picks contacts for the GDS probably has to honour the flag, and profile editing screens or services probably need to expose it. Both still need a look. Tests should cover a true value surviving a round trip through XML, and XML without the element reading back as false.